The home screen's dictionary tile still opens the old Portuguese dictionary screen. The app now has a newer dictionary screen, and the tile should take users there. That should hold in every case: when an interstitial is shown first and then closed, and when no ad is ready yet. The new screen shows its own ad on every other back press, so it needs a piece of state it can read and toggle on the home screen. Without this, users never reach the new dictionary, and the home screen's tests for the tile cannot expect the right screen.

Right now First_Activity sends the user to Portuguese_Dicti_Activity from three places. One is the branch run after an interstitial closes with ad_code == 1. The other two are the branches under the dictionary tile where mInterstitialAd is null or no ad is ready yet. Each one builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. I want all three to point at DicatonaryActivity in the Activity package instead. I'll keep the CLEAR_TOP flag, so that an existing instance comes to the front rather than a second copy being stacked. If I missed any of the three, the tile would open different screens depending on ad timing, which is hard to notice by hand.

DicatonaryActivity decides whether to show an ad on its back press by reading a flag that alternates between presses. The simplest place for it is a public static boolean, adFlag, on First_Activity, which the dictionary screen can read and flip directly. I could have stored it in SharedPreferences the way the ad-consent choice is stored. But this flag only needs to live as long as the process, and it starts false on every cold start, which is fine for an every-other-press rule. I'll document on the field who reads it so it doesn't look unused here.

I also need imports for DicatonaryActivity, PrefManager and AppCompany_const. The latter two are probably used elsewhere in this file, and I should confirm that so they aren't left as dead imports. Whether Portuguese_Dicti_Activity is still referenced anywhere else needs a separate look. For tests, the home-screen test should click lin_dict with no ad loaded and assert that the next started activity is DicatonaryActivity. It should do the same for the other tiles, so a regression in any branch shows up.